Screens built on RelativeFrame each save and restore their state their own way. NewsDetail uses static BundleStore calls and commit(). Other screens use an instance bundleStore, a stateBundle, PrefUtil, or prefs, and finish with commit(), apply() or save(). Because of this, defaults, "key present" checks and the final flush behave differently from screen to screen, and saved state cannot be reasoned about in one place.

NewsDetail should save and restore its state through the same per-frame store as the other screens. Every field should come back with the same defaults it has today.

Today NewsDetail's loadCache reads its fields from the static BundleStore, but only when each field still holds its sentinel. A newsId of "-1", a null newsUrl, fromWhere of -4, vpIndex of 0, positionClick and newsSortId of -1, and fontSize of 3 each trigger a lookup, and for the int fields the sentinel is also the fallback. kindNeedLast is read only when BundleStore.contains reports the key. detailGot is read with a bare getBoolean. saveCache2 writes the same keys back and calls BundleStore.commit(). The other frames do the same job through different objects and different flush verbs, which is why this screen is being brought in line.

I want NewsDetail to use the frame's own `data` store, the same one the other screens now use. Reads become getString, getIntOr and getBooleanOr. The presence check becomes has, and the closing call becomes register(). I keep every key string exactly as it is, including the odd ones like "currentFontSize", "isDetailGot" and "kindNeedLast". Changing a key would drop whatever was saved under the old name. I also keep each sentinel guard and each fallback value as it is, so a frame that already has a value from its arguments still keeps it.

The one change in meaning I have to watch is detailGot. The old getBoolean call passed no default, and I am assuming it returned false for a missing key. Writing getBooleanOr("isDetailGot", false) makes that default explicit instead of leaving it to the store. kindNeedLast still changes only when the key exists, and its fallback of -1 inside that branch should never actually be used. newsId and newsUrl are read with plain getString and no default. I should check what the new store returns for a missing string key, probably null, because newsId could then go from "-1" to null.

A few renames elsewhere land at the same time, and this file has to follow them or it will not compile. NewsDetailBottom's listener setter becomes setListener. The four share toasts use getString2 instead of getString. SharePlatformListener implements ShareDialog.ShareItemListener, and its method is now onShareItemClick instead of onPlatformSelected. I need to confirm each of these matches its declaration: the bottom bar class, the base frame's string helper, and the ShareDialog interface. The @Override annotation will catch a mismatch on the share listener. The other two would only fail as unresolved calls.

I am not touching the stay-time timer logic that follows the save in saveCache2. Its comment describes alternating start and report behaviour, and that behaviour does not depend on which store is used. Beyond this file, the other frames get the same treatment: Register, ApplicationForExpert, ExpertFragB, MyFollowFriends, NewsListSearch, MyMDiamondView, CoinView and HomeScrollView. Any remaining users of the old stores still need a look.

A test should save a NewsDetail, then load it into a fresh instance whose fields are at their sentinels, and check that every field round-trips. It should load with an empty store and check the fallbacks: -4, 0, -1, 3 and false. It should check that kindNeedLast keeps its in-memory value when the key is absent. It should check that a field already set away from its sentinel is not overwritten on load. Finally, it should check that both share callbacks still show the success and failure strings.